On the user-info and friend-account screens, if the device rotates while the name-editing dialog is open, tapping Cancel on the restored dialog does not close it. The dialog should close on Cancel after recreation on both screens, just as it does before a rotation.

When the activity is recreated, the framework restores the name dialog fragment under the tag "userNamDialogFragment". UserInfoActivity's onCreate never looks that fragment up again, so its nameDialog field stays null in the new instance. The Cancel button probably reports back to the activity, which then tries to dismiss the dialog through that null field, so nothing closes. The fix I want is to re-fetch the restored fragment by its tag early in onCreate, so the new activity holds a reference before any click can arrive. I prefer that to making the dialog dismiss itself, because it keeps the existing callback flow. FriendAccountActivity probably has the same gap and still needs a look.

The test covers both activities. It opens the dialog through layout_name, recreates the activity, and finds the fragment by tag. It then clicks cancel_edit_name and asserts that the fragment is no longer added, naming the activity type in any failure.